The legend screens' shared base activity depends on two unclear names. It extends a class called `t` from the support app package, and it logs through `a_2.b` from a package `d.a`. Nobody can tell from the code what the screens inherit or where the "Load saved app data" and back-to-Messenger messages go. The base should extend the standard support-library compat activity and log through Timber at debug level. Nothing about how the model and reply-flow fields are restored or passed back should change.

Today `BaseActivity` extends `t`. In `onCreate` it logs "Load saved app data" through `a_2.b` when `savedInstanceState` is non-null, then reads the model and the thread token under the shared keys. In `onActivityResult` it logs through `a_2.b` again when it gets `RESULT_OK` for `REQUEST_CODE_BACK_TO_FB_MESSENGER`, then sets the result and finishes so the stack unwinds. The behaviour is fine. The trouble is that `t` and `a_2.b` say nothing about what they are. That makes the base class hard to reason about, and every subclass picks up the same opacity.

I'll point the superclass at `AppCompatActivity` and swap the logger import for `timber.log.Timber`. `a_2.b` is used wherever a debug trace is clearly meant, so each `a_2.b` becomes `Timber.d`, with the same message text and arguments. I'm changing only names, not logic. The saved-state-over-intent priority, the keys and the result propagation all stay exactly as they are. Wrapping the unclear logger in a local helper would keep `d.a` alive. A direct switch is cleaner.

Everything that shares these names has to move in the same step, or the project ends up mixing two loggers and two activity bases. The same applies to screens that extend `t` directly, such as the Flickr search screen. Where other files call `a_2.d` and `a_2.e`, I map them to `Timber.w` and `Timber.e`. I still need to check that a Timber tree is planted at startup; otherwise these messages vanish silently. For tests, I want coverage that a recreated activity restores the model and token from saved state, and that an OK result for the Messenger request code is passed up and finishes the activity.